Several helpers in HTTPReqResHandler have names that say the opposite of what they do. trustAllSocketFactory, sslSocketFactoryTrustAll and allHostsVerifier suggest that every certificate and every host is accepted. In fact they use the platform default trust store and the default hostname verifier. Anyone reading or calling them gets the wrong idea of how connections are checked. The wanted outcome is public method names, and the diagnostic message, that describe the default-trust and default-verifier behaviour, with that behaviour left exactly as it is. The class should also stop importing types it no longer uses.

Right now trustAllSocketFactory builds an "SSL" SSLContext and calls init(null, null, new SecureRandom()). The null trust managers mean the platform default trust store validates certificate chains, as the code's own comment says. sslSocketFactoryTrustAll rejects a null key store with IllegalArgumentException("keystore null"). It builds key managers depending on the password, passes null trust managers to a "TLS" context, and prints "sslSocketFactoryTrustAll():". allHostsVerifier just returns HttpsURLConnection.getDefaultHostnameVerifier(). The Javadoc already says "platform default" in each case. Only the names, and the printed message, still claim the methods trust everything.

I'll rename them to defaultTrustSocketFactory, sslSocketFactoryDefaultTrust and defaultHostnameVerifier, and update the println to match. While I'm in the verifier, I'll return the default directly instead of going through a local. I won't keep the old names as deprecated aliases. Aliases would keep the misleading wording in the public API, and a clean rename makes every caller face the new name. Signatures, thrown exceptions and bodies otherwise stay the same. That includes the null-keystore check and the password-dependent key manager branch, so there is no behavioural edge case to reason about beyond the rename.

The imports for CertificateException, X509Certificate, SSLSession and X509TrustManager look like leftovers from a custom trust manager or hostname verifier the class no longer defines. I'll remove them, but first I'll confirm that nothing else in the file still references them, so the build doesn't break. More importantly, these are public static methods. I need to search the whole project, and any scripts or configuration that might call them reflectively, for the old names. Any caller that remains would fail to compile or resolve.

A test should check that the default-trust socket factory and the key-store variant both still return non-null factories. It should check that passing a null key store still throws IllegalArgumentException with "keystore null". It should also check that the verifier method returns the same object as HttpsURLConnection.getDefaultHostnameVerifier(). Together these confirm that the rename changed no behaviour.